The download listener for registry tasks is out of step with the rest of the app after the move to the com.cydarex.downloader packages and the switch to the new string-decoding runtime. It still imports the old decoder and its class lookups name the old classes. Finished downloads and cancelled downloads take each other's action. For known network and file errors, onError fails the task directly instead of choosing an error code. The listener should build against the new runtime and name its current classes. Completion should complete the task and cancellation should cancel it. Each error should map to the right code.

Right now DownloadListener2 decodes every protected literal through StringCrypt.decrypt from the old runtime package. That covers the static tag, the parameter names given to Intrinsics.checkParameterIsNotNull, the TypeCastException message and the a_2.b log lines. The neighbouring DownloadLauncher and the new menu and starter classes already import StringDecoder from text.protection.strings.runtime.internal.decoding and call StringDecoder.decode. This file has to follow, or it stops compiling once the old runtime goes away. Every call keeps its encoded argument and key argument unchanged. Only the class and method names change, and I leave the strings themselves alone.

The checkPkg methods in the outer class and in ListenerCompanion still name the old short binary names. The class now lives in com.cydarex.downloader.download as DownloadListener2, with the nested ListenerCompanion. Both literals need to spell those names, in the same spaced form the other classes use, because spaces are stripped before the lookup. The later block that reassigns tag and builds companion calls checkPkg; the first static block only assigns tag. So a stale name here affects any code that touches the class.

The real behavioural fault is in the terminal callbacks b and c. Today b calls complete with the activity and then unregisterListener, and c calls cancel and then unregisterListener. These are the wrong way round for the events Fetch delivers on those methods. As a result a finished download is reported as cancelled and a cancelled one as completed. I swap the actions and keep each method's own log message where it is. b will cancel and c will complete, and both still unregister afterwards. I still want to confirm the b/c mapping against the Fetch version in use before I rely on it.

In onError, the mapping from Fetch error codes calls this.fail directly: -99 for UNKNOWN_HOST, -98 for CONNECTION_TIMED_OUT or NO_NETWORK_CONNECTION, and 1001 for the three file errors. The surrounding method already tracks the HTTP code, which only changes when Fetch supplies a response. It probably reports the failure once at the end using outErrorCode. So calling fail inside the branch either fails the task early with a code the later report contradicts, or fails it twice. I set outErrorCode instead and let the existing reporting path run. I need to check that outErrorCode is declared and initialised before this branch, and that the later code actually passes it on. Any Fetch code outside the listed ones keeps whatever value outErrorCode already had.

I keep the request-id guard as it is. The null check on expectedId must still come before the int comparison, so a listener with no requestId ignores every event instead of throwing on unboxing. Events for other ids must not touch the task. onQueued, onDownloadBlockUpdated, e and g only log, or do nothing, and stay that way apart from the decoder rename. DownloadLauncher now calls findById on the registry. That concerns the launcher, but I should check that nothing here still relies on the old accessor.

A test should cover several cases. A download whose id matches, passed to c, leads to complete and one unregister. The same download passed to b leads to cancel and one unregister. A mismatched id and a null requestId both leave the task untouched. For onError, UNKNOWN_HOST should end with a single failure carrying -99, the two connection errors with -98, and the three file errors with 1001. An unrelated error code should keep the previous outErrorCode. Finally, loading DownloadListener2 and its companion under the new package should not end the process.